When the ticker is opened from the bottom bar of a theme that has one, after another theme without a ticker was chosen, the ticker shows up wrong: its stories and their places are looked up in the newly chosen theme, which has no ticker, so tapping a story no longer opens its place. The ticker should keep using the theme its collection belongs to.

Right now TickerViewModel reads themeId through a getter on localDataRepository.currentThemeId. Both getCategories2 in fetchTickerLinkList and getCollectionList2 in loadTickerCollection pass it. So they always query whatever theme was chosen last. After picking "City history" and then "Rivers and bridges", the ticker opened from the first overview asks the second theme for categories and collections. That theme holds no ticker collection, so the matching POI is never found and a story tap leads nowhere. LocalDataRepository is being changed so a stored ticker collection also records the theme it was set in. A null value (a theme without a ticker) now leaves both untouched, and getCollectionId returns that stored theme, falling back to currentThemeId until one is stored. getCurrentCityId delegates to it too, so the board's presenter probably agrees with the view model.

In the view model I replace themeId with a collectionId read once from getCollectionId() at construction. Both requests then target the ticker's own theme. I could keep a getter, but reading it once means an instance keeps one theme for its lifetime; I'll note in the KDoc that a collection id stored later is not picked up. getTickerId() is still read when the response arrives. The test should switch to a ticker-less theme, open the ticker from the first overview, tap "The first tram", and expect POI 111 to open.